PayloadMapper no longer fits the ResultMapper contract. Its three overrides use old method names and the old payload and operation types, so they no longer match the interface and EmptyCallHandler now disagrees with it. PayloadMapper should implement ResultMapper under the interface's current names and types, with the same mapping behaviour, so the code builds and callers can use it through the interface.

Today PayloadMapper marks effectFor, operationOf and requestFor with @Override. They take or read a ResolverExtra payload and produce or hold an Operation. The sibling EmptyCallHandler already implements mapFirst and mapSecond, and OperationPayload extends AssetBase and carries a CacheTarget operation. So PayloadMapper's overrides probably no longer match any interface method. The instanceof-and-cast on OperationPayload also yields a CacheTarget, which an Operation variable cannot hold. I will rename the methods to mapFirst, mapSecond and mapThird and retype payloads as AssetBase and operations as CacheTarget. mapThird reads invocation.payload as an AssetBase and now calls mapSecond. EmptyState.INSTANCE has to be assignable to CacheTarget, which EmptyCallHandler's return of it suggests. I am not keeping the old names as forwarding methods beside the new ones, because that would leave two names for one thing.

The logic stays as it is. There are null checks with the names "payload" and "request", an empty-state fallback for payloads that carry no operation, and BaseOperation2 mapping to DefaultInstance2 while anything else maps to DefaultZone. Any direct callers of the old method names still need a look. A test should pin each branch: an OperationPayload holding a BaseOperation2, one holding some other operation, a plain AssetBase, and null arguments throwing.